Robolectric tests run in one JVM, and the app's DataStore-backed settings stay open from one test to the next. A later test can then see an earlier test's stored values or a stale store instead of starting fresh, as a new process would. Each test's application start should open every store afresh, so tests stay isolated and do not depend on run order.

HostedAosApplication.onCreate already makes each test's start behave like a new process in two ways. It creates the declared content providers through Robolectric, and it calls Timber.uprootAll() so that no log trees are left over. The stores are not reset. The property delegates from `by preferencesDataStore` / `by dataStore` live as static `$delegate` fields in each file's Kt class, and they cache their DataStore in an `INSTANCE` field for the life of the JVM. So the next test probably gets the previous test's open store. The new view-model and controller tests depend on a clean store.

I will reflect over a fixed list of those Kt classes, take every static field whose name ends in `$delegate`, and set its `INSTANCE` to null before super.onCreate(). Then the first access in each test opens the store again. A reset inside each test class would be scattered and easy to forget, so one place is better. The list must be kept current whenever a new file declares a store. A wrong class name fails loudly through Class.forName. A test should confirm that a value saved in one test does not appear in the next.